The lock screens select their behaviour by bare integer state codes. The password fragment tests mState against 0, 1, 2, 3 and 4 to pick titles, bottom buttons, success toasts and error hints, and the gesture fragment and the base lock activity do the same with their own literals. A reader has to lean on comments to know that 4 means "repeat the new password" or that 3 means "confirm before removing the lock". Every screen should name these states the way callers already pass them, so the flow is readable and a renumbering cannot silently break one screen. Behaviour must not change.

Today the password fragment branches on mState == 0 for an unlock confirmation, 1 for entering a new password, 4 for entering it again, and 2 or 3 for checking the old password first. The same codes decide the success toast: 0 and 2 show lock_confirm_ok, 3 shows lock_delete_ok, and 4 turns on the fingerprint preference through setUseFinger before showing lock_set_ok. The error path compares the failing state against 1 to choose between lock_set_password_failed and lock_confirm_password_failed, after any custom hint from the controller. None of these numbers carry meaning on their own, and the comments ("state 4", "state 1") only partly make up for that.

The base fragment class probably already declares named constants for these codes, and the activity comment refers to STATE_CONFIRM and TYPE_GESTURE by name, so I will use STATE_CONFIRM, STATE_NEW, STATE_CHANGE, STATE_CLOSE_CONFIRM and STATE_NEW_CONFIRM rather than add an enum or sealed class. An enum would mean changing how the mode is passed in intents and fragment arguments, which callers depend on as plain ints. I still need to check that each constant's value matches the literal it replaces: 0 confirm, 1 new, 2 change, 3 close-confirm, 4 new-confirm. If any of them is off, some screen will quietly show the wrong title or toast.

The same substitution belongs in the gesture fragment's when branches and its error-hint fallback, and in the base activity, where mMode and mType default to confirm and gesture, getIntExtra uses those defaults, the biometric shortcut is gated on the confirm mode, and the fragment type check chooses gesture over password. Keeping every file consistent matters more than any one of them.

Behaviour stays exactly the same, so tests should pin down the current mapping for each state: the title text, the bottom-button flags, the toast message, the setUseFinger(true) side effect only on new-confirm, and that only the new state gets the set-failed error text while every other state gets the confirm-failed text. A simple assertion on the constant values would catch accidental renumbering.